The licences screen and the fragment helper refer to AboutLibraries' builder through a project-local alias, LicenseListBuilder. The alias adds nothing and hides which library type is really in play. The code should use LibsBuilder directly so readers and injection code see the real type.

Right now LicensesView takes a LicenseListBuilder in its constructor and calls createFragment on it when it replaces the list in nav_host_fragment. LicenseListBuilder is only a typealias for LibsBuilder, declared next to the createFragment extension. It renames a third-party type without adding any behaviour. The alias's own doc comment points readers to AppProviders.provideLibsBuilder anyway, so the indirection mostly makes people look up the alias to learn what they're dealing with.

I'm deleting the alias and its comment and moving the createFragment extension onto LibsBuilder. In LicensesView I'll import com.mikepenz.aboutlibraries.LibsBuilder, rename the constructor parameter to libsBuilder and call libsBuilder.createFragment(). Because a typealias and its target are the same type, nothing changes at runtime or in the bundle that carries the builder under "data". I still need to check the rest of the project for other uses of LicenseListBuilder, probably in provider or wiring code, because they will stop compiling once the alias is gone. No new test is needed beyond confirming that the licences screen still builds and shows its fragment.